The shared helpers PicassoHelper and ResponseHandler, and the CommonPopupWindow view, now live under the newworkspace package. Many screens still import them from the old utils and ui.commonview locations, so those classes no longer compile. Every caller needs to point at the relocated classes so the app builds again. Behaviour should stay exactly the same.

This activity handles story creation and editing. It uses cover cropping through CropImageUtil and fiction type selection through FictionTypeGridAdapter. It imports PicassoHelper and ResponseHandler from com.privebex.huajianghu.utils and CommonPopupWindow from com.privebex.huajianghu.ui.commonview. Those classes now sit under com.privebex.huajianghu.newworkspace, so the old import paths break the build. The fix is to repoint the imports only. Class names stay the same, so the bodies need no changes as long as the relocated classes keep their public signatures. That still needs a check, especially for CommonPopupWindow's builder or constructor.

I am not adding wrapper classes in the old packages. Wrappers would hide the move and leave two sources of truth. Other helpers, such as ToastHelper, NetUtils, FileUtils, ScreenHelper and CustomLoadingView, stay where they are. I touch only the relocated imports. Many other adapters and activities need the same PicassoHelper and ResponseHandler import swap. A full compile, plus a quick pass over image loading and popup display, is the real test.